On the announcement management page, the phone cards and the grid should show each announcement's state as a readable label, not the raw State_ key. Today the map of announcement states can only be reached inside the search-form block, so the list views cannot use it.

In TFrmAnnouncementManage the search form is built inside a nested brace block. Inside it, stateMap gets a "" → "全部" entry and then everything from TypeSet.getAnnouncementStatus(), which it reads through the local announcementStatus. The comment next to that local already says the phone cards and the grid both use it to turn State_ keys into labels. But a variable declared inside the block goes out of scope at its closing brace, so the code that renders the cards and the grid probably cannot refer to it.

I will declare announcementStatus once, just after search.strict(false) and before the block, and leave stateMap.putAll(announcementStatus) as it is. I could call TypeSet.getAnnouncementStatus() again further down, but that builds a new map each time, and one shared map keeps the filter and the list labels the same. The list views must use announcementStatus and not stateMap, or they would pick up the "全部" entry. A test should check that the filter still offers 全部 followed by the states, and that cards and grid rows show the AnnouncementState names for their keys.